The connection manager can only report whether the device is online. Other parts of the code, such as the ETS connection code, need to know which kind of network is active: wifi, cellular, ethernet, something else, or none when offline. They also need to get that together with the online status as one combined value, so callers stop querying the system themselves.

Right now `ConnectionManager` offers `isNetworkAvailable()`, which reads `activeNetworkInfo?.isConnected`, plus the HTTP client and an availability flow. Nothing says what kind of transport the active network uses. The ETS connection code already imports a `ConnectionInfo` type from this package, so the manager should give out both the connected flag and the type as one value. I'll compute the type on each read from `connectivity.getNetworkCapabilities(connectivity.activeNetwork)`. When there is no active network the capabilities are null, and then I return "none". Otherwise I check transports in a fixed order: wifi first, then cellular, then ethernet, and anything else counts as "other". The order matters for networks that report more than one transport, and wifi wins.

I'm making these getters rather than cached fields so they never go stale between callbacks. The combined value pairs the existing `isNetworkAvailable()` with this type. The two reads are separate, so in a brief race they might disagree, for example connected=true with type "none". Callers should probably tolerate that. A test should mock the capabilities for each transport and for a null result, and check the strings and the ordering.